Core lookups on ICoreManagerBase are spelled many different ways across the codebase: getCoreByClass, getCoreByInterface, getComponent, a class-argument getCoreManager, and getCore, alongside other ad-hoc accessors for channel and session data. In LiveOnlineComponent the person-card guard and the subscribe and unsubscribe result handlers still use the old getCoreByClass form. Every call site should fetch cores through the single getCore entry point, so the code reads consistently and the older aliases can eventually be retired. Behaviour should not change.

LiveOnlineComponent reaches four cores through ICoreManagerBase.getCoreByClass. The seat click listener only opens PersonCardHelper.showPersonCard when the IProfileBasicCore lookup is non-null. onSubscribeResult, on success, updates the ISubscribeCore cache and asks NobleSeatCore for a fresh seat list with requestSeatList(0). Later in that flow it broadcasts through ISubscribeBroadcastCore. The unsubscribe handler does the same cache update and seat refresh when audienceAdapter is non-null and isSuccess is true. Other parts of the codebase already call getCore for these class lookups, so this file is just on an older spelling.

I'll replace each getCoreByClass call with getCore and keep every argument and surrounding condition exactly as it is. The null check before the person card matters most. It only means something if getCore returns null for an unregistered core the way getCoreByClass does. I still need to confirm that in ICoreManagerBase before relying on it. If getCore throws or creates a core instead, the card could open or fail in a different case. The unguarded subscribe calls assume the cores exist either way, so their behaviour stays the same as long as both methods resolve the same instance.

This belongs to a wider sweep. The same pass moves getCoreByInterface, getComponent and the class-taking getCoreManager callers to getCore. It also moves registerCore and callListener to addClient and notifyClients, and session and channel reads to getChannelLinkCore. Any remaining getCoreByClass usages elsewhere need the same treatment before the alias can go. A test should check three things: the person card opens only when IProfileBasicCore is registered, a successful subscribe or unsubscribe updates the subscribe cache and triggers requestSeatList(0), and a failed one triggers neither.